The AdViewController2 interface still uses the old ad-view and layout types, while the rest of the view layer now works with the newer viewability types. Hosts also cannot tell whether pause or resume actually did anything. The controller contract should match the surrounding code and report the outcome of those calls.

Right now AdViewController2 declares pause and resume as void. getAdView returns an AdView, getAdSize returns a LayoutInfo, and setAdView takes an AdView. Around it, the view code is moving to ViewableView. Controllers and card views now build and pass ViewableView where they used AdContainer or LayoutInfo before. The interface is the piece that has not caught up, so implementers end up converting between old and new types at the boundary. I will point getAdView and setAdView at ViewabilityState, point getAdSize at ViewableView, and drop the old imports. The other methods stay as they are. I am not adding adapters or overloads next to the old signatures, because that would leave two parallel contracts in place.

Changing pause and resume to return boolean breaks every implementer, since a void override no longer satisfies the interface. Each implementer needs to return a value, probably whether the state actually changed. Existing callers that ignore the result still compile. A test should check that pause on an already paused controller, and resume on a running one, report the right result. It should also check that a value passed to setAdView comes back unchanged from getAdView.